Bindable property delegates are spread across several overlapping helpers and packages: bindable, bindableList, notifyBound, readWriteWithDiff, and imports from io.brivafen.binding and io.brivafen.bindable. View models should all use one consistent delegate API, so the binding code is predictable and easier to maintain.

This view model declares items with the bindable delegate from io.brivafen.binding. On change it notifies BindingIds.items and BindingIds.emptyState. Other view models do the same job with bindableList, notifyBound, readWriteWithDiff, or createBindableFields in the old binding and bindable packages. The helpers take their ids in different ways: as varargs, as an int array, or with a positional boolean. So the same idea is written several ways. The plan is to move everything onto createBindableField and createBindableFields from io.brivafen.utils. I am not adding yet another wrapper, because that would just be one more variant.

Here the swap is direct. The initial value and the two ids carry over as varargs, and the @get:Bindable annotation and the private setter stay as they are. Some call sites elsewhere pass an int array and need a spread. Sites that passed a bare false or compareReferences switch to the named notifyOnChange, and it is probably worth checking that this keeps their old behaviour. A test should confirm that setting items still notifies both the items id and the emptyState id.